The settings holder that groups the camera's option enums (aspect ratio, edit mode, timer start position, flash, grid and so on) is named CameraEvents, but it holds persisted option values, not events. The name misleads readers, especially next to the real event and listener classes. It should be named for what it holds, and every use should follow.

In the test helper CameraKit, the camera settings object outlives each test's app, so setup puts ViewSettings back to its defaults. It does this by calling setAspectRatio with AspectRatio.RATIO_FULL and setFilterListState with EditMode.OPEN, both reached through CameraEvents. Those are plain option values held in a settings object. CameraEventListener, the class that actually fires events, stores properties typed by them. So the "Events" name mixes up the options with the event machinery.

I'm renaming the holder to CameraOptions rather than adding an alias or a parallel class, so there is only one name afterward. This is a pure rename with no change in behaviour. In CameraKit only the import and the two reset calls change, and the reset values stay RATIO_FULL and OPEN. Every other user must move in the same step, or the build breaks. That includes CameraEventListener, TopMenuView and TopMenuFragment, BasePhotoActivity, TopMenuPresenter and HomeCameraTest, and probably more files. No new test is needed. The existing Robolectric tests compiling and passing with the default reset intact is what confirms the rename.